Deleting a subscription on a NETCONF device does not complete correctly. Besides removing the subscription itself, the plugin is meant to also remove the destination group that belongs to it. Today that second step breaks, so the delete path fails instead of sending both commands, and the device can be left with an orphaned destination group. Deleting a NETCONF subscription should send the unsubscribe command and then the destination-group removal, and it should be covered by a test so it stays working.

In deleteSubscription the plugin builds the unsubscribe XML through SubscriptionScriptMgr.buildUnSubscriptionXml and turns it into a command list with splitCmdList. For NETCONF it then calls add on that same list, appending the XML from buildDeleteDestinationGroupXml for the destination group's name. The result of splitCmdList is probably a fixed-size or unmodifiable list, so that add throws and the NETCONF delete never gets as far as sending anything. Other protocols never call add, which would explain why only NETCONF is affected.

I could make splitCmdList return a mutable list, but other callers may depend on what it returns now, and that still needs a look. Copying the result into a new ArrayList right where the list gets extended is the smaller fix and keeps the helper's contract as it is. The copy keeps the order, so the unsubscribe command or commands still come first and the destination-group deletion comes last.

The existing test fixture script only defines createWithOutLocalSourceAddress, so the test setup has to give the telemetry script a deleteWithoutDestGroup template using {subscription} and a deleteDestinationGroup template using {destinationGroup}. The new test answers the command calls with "success", runs deleteSubscription, pulls the "command" field out of every request sent to the commands endpoint, and checks that exactly two commands went out, the second being the group-id deletion for destinationGroup1. It also checks the status the result reports, which is SUBSCRIBED.